The blog link parser no longer compiles against the current shared code. Languages and Sports no longer offer codes(), and DeepLink.ContentIdDeepLink has no sport parameter. Blog links must keep resolving to the same content, tag or fallback screens as before.

UaByBlogLinkParser builds its sport and language sets lazily, without synchronization, from Sports.codes() and Languages.codes(). When the tag is a sport, it returns ContentIdDeepLink(sport = tag). The shared model now exposes the sets as the properties Sports.sportIds and Languages.languages. ContentIdDeepLink takes the identifier as contentId. The other link parsers are moving to the same sportIds and languages properties, so I follow that for consistency. I could add a local wrapper that restores codes() here, but that would leave this parser as the odd one out.

The logic itself should not change. Sport is still checked before language, so a word that is both opens sport content. A lone "blogs" segment still cannot become a TagDeepLink because of the size > 1 check, and everything else falls back to an empty ContentIdDeepLink. Tests should pin three cases: a sport tag yields ContentIdDeepLink with contentId equal to the tag, a language-only tag yields the empty ContentIdDeepLink, and an unknown tag with more than one segment yields TagDeepLink. I should probably also confirm that the new sets hold the same values the old functions returned.